The list screens in AgentDetailActivity and several sibling activities create their divider decoration with a bare literal `1` as the orientation. A reader can't tell what that means. The call should state plainly that the divider is for a vertical list, so the intent is clear and stays consistent across screens.

In AgentDetailActivity the recycler view is set up with `verticalLayoutManager(this)`. It then adds `new DividerListItemDecoration(context, 1)`. That `1` is meant as an orientation, and LinearLayoutManager.VERTICAL is 1, so behaviour should not change. The magic number hides the intent, though. Someone reading or changing the setup can't easily tell whether it picks horizontal or vertical. I'll pass `LinearLayoutManager.VERTICAL` instead and add the import for android.support.v7.widget.LinearLayoutManager. I'm not defining a local constant or a special constructor. Using the framework constant matches the vertical layout manager already in place, and it's probably what the decoration class compares against, which I still need to confirm.

The same literal shows up in AgentSYDetailActivity, ChoiceBankActivity, ChoiceBranchActivity and AgentActivity, so I'll make the same edit in each to keep them consistent. Nothing here needs a dedicated test. A quick look at the list screens should confirm the dividers still draw horizontally between items.